The list screens set their ListView cache colour hint with a bare literal 0. Readers can't tell that this means "transparent", and the nearby comments describe it inconsistently. I want every list screen to state the transparent hint explicitly so the intent is obvious and uniform across the app.

Right now Flname_Tabs_Listall sets the ListView's cacheColorHint to 0, and the comment above it calls this "a zero cache colour hint". Zero as an ARGB int is fully transparent, so what happens at runtime is already correct: while scrolling, the list doesn't paint a solid colour behind its rows. The issue is readability. A bare 0 looks like "no value" or "off" rather than a colour, and the same pattern appears in many activities (Flname, Fcourt, Bookmarker, the searcher tabs and others), where the comments describe it in slightly different ways.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color, and reword the comment to say "transparent". I prefer this over a shared helper or a project constant because the platform already names the value. Behaviour stays identical because the integer doesn't change, so there's no new edge case, and no test beyond a build check is needed. The sibling activities should get the same edit for consistency.